The sound checks in the game tests compare a player's state to the bare number 400. A reader cannot tell which playback state that means. The tests should state their intent by naming the media player state they expect, so the assertions read clearly and are easier to maintain.

FallTest asserts that GameScreen.sounds[4].getState() equals the literal 400 once the game reaches the map state. PlayTest does the same for sounds[3] and sounds[1]. In the MIDP media API, 400 is the value of Player.STARTED, so these checks mean "this sound is playing". The magic number hides that meaning, and a reader has to look up the constant to follow the test. The fix is to import javax.microedition.media.Player and compare against Player.STARTED.

I prefer the API's own constant over a local one in the test, because it ties the check to the specification rather than to a copied value. The import name Player could be confused with game.getPlayer() in PlayTest. That method returns the sprite, though, not this type, so the two don't collide.

Behaviour doesn't change: the expected value stays the same, and both tests should pass exactly as before. I apply the same replacement in PlayTest so that the tests stay consistent with each other.